The hand-written binding classes in app.databinding2 look up binding variable ids and field ids through AppResourceIds.BindingIds. View and layout ids go through the same aggregate. The project wants these classes to use the shared binding variable ids in app.binding3 for variables and field changes, and plain R ids for views and layouts. The ids each class dispatches on must then match the ones the rest of the data binding setup uses. OfferDetailBinding is one of these classes. Its setVariable, its setters and its toolbar change handler should keep the same behaviour with the shared ids.

Today OfferDetailBinding compares and notifies against AppResourceIds.BindingIds. setVariable matches offer and title, setOffer and setTitle call notifyPropertyChanged on those ids, and onToolbarChanged checks _all. The class imports app.databinding2.AppResourceIds explicitly, even though it shares that package. Sibling classes have the same pattern: PhoneVerificationBinding2 and 4, LodgingRoomOptionBinding, OptionPickerBinding. So this is a sweep across the whole package, not a fix to one file.

My plan is to import app.binding3.BindingVariables, drop the AppResourceIds import, and swap each BindingIds reference for the BindingVariables field with the same name. In this file there is nothing else to touch. It already imports app.resources.R, and the lines I am changing use no view or layout ids. The other option is to keep AppResourceIds as a forwarding layer, but that leaves two places defining the same ids, and they could drift apart. Referencing the shared class directly removes that risk.

The dirty-flag logic stays as it is. setOffer sets 0x2, setTitle sets 0x4, and a toolbar _all sets 0x1. One edge case matters: setVariable must still return false for ids other than offer and title, so callers can tell that the variable belongs to another layout. BindingVariables probably needs offer, title and _all defined, and that still needs checking. A test should call setVariable with BindingVariables.offer and BindingVariables.title and confirm it returns true and the values are stored. It should also confirm an unknown id returns false, and that a property change listener receives the new ids.